The overflow menu on Start_Activity is built with classes named b.b.i.h.Aa and b.b.i.g.f_2, using fields like a, b_4 and d. Nobody can tell what these do. It should use the support library's PopupMenu API, so the menu code is readable and maintainable.

Today OverflowMenuClickListener.onClick builds an Aa anchored to Start_Activity.getMenuAnchor(activity), not to the clicked view. It inflates R.menu.menu_back_acivity through f_2 using popup.a and popup.b_4. It then puts a MainMenuItemListener in popup.d and calls popup.a(). Judging from the existing comments, these are a popup menu, its inflater, its menu, its item listener and its show call. So I can switch straight to android.support.v7.widget.PopupMenu: getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener, and show(). That is clearer than wrapping the unclear types, and it keeps the same anchor, menu resource and call order.

This only compiles if MainMenuItemListener implements PopupMenu.OnMenuItemClickListener instead of Aa.b_2. The same change applies to OverflowMenuClickListener2 and ToolbarMenuItemListener. Any other user of Aa or f_2 still needs a look. A test should confirm that clicking opens the popup at the menu anchor with the menu_back_acivity items, and that picking an item still reaches MainMenuItemListener.